In the export loop that copies each item's photos into the zip, the variable names are misleading. They call the stored values "uris" and then copy each one into a "name" variable, although the values are plain file names. Rename them so the code says what it handles, with export behaviour unchanged.

Right now the export code reads item.getPhotos() into a string called uris. It splits that string on "@#@" into uriss, loops with a variable uri, and then assigns uri to name. Only name is used after that. It is joined to MainActivity.FOLDER_PHOTO_PATH and MainActivity.FOLDER_IN_APP_TEMP_PATH to build File objects. The comment just above already says each entry is a photo name. So the uri naming is a leftover that suggests these are content URIs, and the extra assignment is just noise.

I'm renaming uris to photos and uriss to names, and making the loop variable name itself so the intermediate copy goes away. The null/empty check, the split delimiter and the folder lookups stay exactly as they are. This is a pure rename. The main thing to check is that nothing further down the loop body still refers to uri. An export of an item with several photos should produce the same res/ entries and links as before.